The filter screen's view model names its distance slider values as if they were ratings. The lower bound of the distance range is called minRating, the slider's current value is maxRating, and the upper bound is called distance. Anyone reading the filter code or its layout bindings is misled, and the comments even say "minimum rating" when they mean distance. The three values should be named for what they are: a minimum distance, the selected distance, and a maximum distance. The screen should behave exactly as it does now, including the defaults of 0 and 100 and the reset behaviour.

Right now FilterViewModel holds three integer LiveData fields for the distance slider. initDefaults sets minRating to 0 and distance to 100, and that 100 is really the slider's upper bound. setDistance writes the chosen value into maxRating and into filter.distance, and reset sets maxRating back to 0 before publishing a SingleEvent with a null filter. According to the binding comments, the field called distance feeds maxDistanceText, maxRating drives the seekBar and distanceText, and minRating feeds minDistanceText. So the names are shifted: the field called distance is the maximum, and the actual selected distance lives under a rating name. That invites bugs, for example someone treating distance as the current selection.

I'm going to rename the fields rather than add new distance fields next to the old ones. Keeping the rating names would leave two vocabularies for one slider. minRating becomes minDistance, maxRating becomes distance, and the old distance becomes maxDistance. I'll keep the declaration and construction order sensible (min, current, max). The values stay the same: minDistance defaults to 0, maxDistance defaults to 100, setDistance now writes distance and filter.distance, and reset zeroes distance. The comments get rewritten to talk about distances. ratingItems is a real rating list, so it keeps its name.

Because these fields are public and probably referenced from the filter layout's binding expressions, the layout has to be updated to match, and the generated binding's change handlers need to follow: slot 0 becomes maxDistance, slot 3 becomes distance, slot 6 becomes minDistance. Any other callers of minRating or maxRating, such as the fragment or other observers, still need a check. A test should confirm that a fresh view model reports minDistance 0 and maxDistance 100, that setDistance updates both distance and filter.distance, and that reset sets distance to 0 and emits an event whose content is null.